The socket-layer test class repeats itself in two places. Two tests each build the same anonymous call-module logger, one that records the first argument of every debug line and ignores info and error. Separately, the helpers that send a request through the dispatcher and wait for a success and for a failure each copy the same callback-and-queue wiring. This should be cleaned up so each piece exists once. The tests must behave exactly as before, and future tests that need a capturing logger or a send-and-wait should have one obvious place to take it from.

Right now two tests hand-write an identical Logger2. The heartbeat test feeds a LinkedBlockingQueue that it later polls with a 10-second timeout. homeConnectsWhenTheServerComesLateAgainAfterADropAndKeepsItsHeartbeat feeds a CopyOnWriteArrayList. In both, debug adds String.valueOf(args[0]) to the collection, and info and error do nothing. sendAndWait and failureOf are also near copies of each other. Each creates a LinkedBlockingQueue<Object>, calls dispatcher.send with Schedulers.io(), passes a SocketCallback that puts either the response string or the throwable into the queue, and polls for timeoutSeconds + 5 seconds. They differ only in the final assertion and the cast.

For the loggers, I want a private static factory that takes a Collection<String> and returns the Logger2. Collection is the narrowest type both callers fit: BlockingQueue and List both extend it, and only add is used. That means the heartbeat test keeps its BlockingQueue, so poll with a timeout still works, and the other test keeps its List. I need to add an import for java.util.Collection. The method can be static because it touches no instance state. It also shouldn't try to cover the info or error paths, since no current test needs them.

For the send helpers, I'll pull the shared part into one method that sends the request and returns whatever the queue yields. That is the response, the throwable, or null if nothing comes back within timeoutSeconds + 5. sendAndWait then asserts the result is a String and casts it. failureOf asserts it is a Throwable and casts it. Because the null case falls into the same assertTrue with the "answer: " + result message, a timeout still fails with the same text as before. I could have made one generic helper that takes the expected class and does the assert and cast itself. Two thin wrappers read more clearly at the call sites and leave existing callers untouched, so I'll go with those.

A few edge cases to keep intact. The callback has to keep adding to a queue the caller polls, because the dispatcher completes on an io-scheduler thread. The poll must stay blocking with the same extra five seconds. The logger must still read args[0] only. A debug call with no arguments would throw, which is unchanged from today, so I won't add guarding I can't justify.

Nothing outside this test class needs to change. calls.helper, the heartbeat start and the API stop runnable all stay as they are. I should check that no other test in the project reuses these anonymous classes and would benefit from the helper, but that isn't required for this change.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are the check. The heartbeat test must still see its first debug line within 10 seconds, the late-server test must still collect its call log, and every caller of sendAndWait and failureOf must pass or fail exactly as before, including when the wait times out.